The user fragment does not compile against the RxJava and Pair classes the project depends on. Its subscriptions and observers call and override methods named with single letters such as a() and b(), which those libraries do not provide. As a result the scene count, device count, apartment name, home count and greeting with avatar cannot be built or shown. The fragment should use the libraries' real method names and keep its current behaviour. The same kind of fix is needed in the other fragments that use these libraries, so the whole app builds again.

At present the fragment subscribes to observeSceneNum() and observeDeviceNum() by calling a(...) with a Consumer<Integer>. The apartment and user-info requests pass anonymous Observer classes whose four callbacks are all named a, told apart only by their parameters. The debug branch reads the apartment array through b() on the Pair from getApartmentResult(). The names are unclear, and none of them match the interfaces the code is typed against. An Observer must implement onSubscribe, onNext, onError and onComplete, an Observable is subscribed with subscribe, and the Pair's first element comes from getFirst(). The overrides therefore override nothing, and the anonymous classes cannot satisfy the interface.

I'll rename each call and override to the library's real name. The no-argument a() becomes onComplete, a(Throwable) becomes onError, a(Disposable) becomes onSubscribe, the value-taking a becomes onNext, and b() on the Pair becomes getFirst(). The apartment Pair holds GHUserApartment[] first, so getFirst().length keeps the existing home-count logic. I considered a thin wrapper that exposes the one-letter names so the bodies could stay as they are, but that would leave the code typed against APIs it doesn't match. It would also have to be repeated in every fragment. Matching the real interfaces directly is simpler and fixes the compile error where it arises. One comment refers to bindLifecycle(); I'll correct it to bindToLifecycle() so it names the method it means.

Behaviour should stay the same. The null checks on textSceneNum and textDeviceNum still skip values that arrive after unbind, and -1 is still shown as "0". The apartment name and zone count are still set in onComplete, not onNext. The error and subscribe callbacks stay empty, and the debug try/catch still only logs. Whether the apartment update belongs in onComplete is a separate question that I'm leaving alone here. The user-info onNext still sets the nickname and falls back to the default avatar when the avatar is empty.

The same renames are needed in the other fragments. AddCameraStep1Fragment, ApartmentFragment and HomeFragment have the same Observer overrides, and the first two read the Pair's first element through c() rather than b(). They also call EventBus, SmartRefreshLayout and TabLayout listener methods under similar names that need their real equivalents. A test should first confirm the module compiles. It should then check that a scene count of -1 shows "0" and 5 shows "5". After the apartment stream completes, the apartment name and zone count should be shown, and the user's nickname should appear once the info emits.